The media list screen and the related media fragments (enterprise media, media detail, news detail) only work when MainNewActivity hosts them. Any other activity makes the attach-time cast crash. We want to show these screens from other hosts as well, such as DetailActivity and other activities built on the base activity. Back navigation, opening a new screen, and swipe-to-close should keep working the same way no matter which activity hosts the fragment.

Today MyMediaListFragment stores its host in a field of type MainNewActivity. In onAttach it casts the Context to that class whenever the context is an Activity. Later it calls changeFragment when a list item is picked and popFragment when titlebar_back is tapped. Because of that cast, any other host activity throws a ClassCastException the moment the fragment attaches. The sibling fragments have the same cast, and MediaDetailFragment also calls getFragmentNums and showShareView. They are tied to one concrete activity even though they only need a small set of navigation calls.

My plan is to type the field as FragmentActivity and cast to a FragmentHost interface at each navigation call. That interface covers changeFragment, popFragment, getFragmentNums and showShareView, and MainActivity and BaseNewActivity implement it. Keeping the field as FragmentActivity means plain Activity calls like finish() keep working without a cast. I could type the field as FragmentHost directly, but then every finish() call would need a cast the other way. It is probably simpler to cast at the few navigation sites. I need to check that every activity that hosts these fragments really implements the interface. If one doesn't, the crash just moves from attach time to the first navigation call, and I should update the onAttach comment to say so.

The same edit has to go into MyMedia4EnterpriseFragment, MyMediaDetailFragment, MediaDetailFragment and MyMediaDetailFragmentNews. A test should host MyMediaListFragment in a host other than MainNewActivity. It should check that titlebar_back pops and that an item click pushes the detail fragment.